When an event owner removes a member on the Manage members screen, the member's row goes away, but the removed person may still be treated as a contributor to that event. The event probably still appears on their Contributing page when they go to upload. Removing a member should also end their contributor access to that event. Other members of the same event must keep theirs. This matters because owners use Remove to cut someone off, and today that person can apparently still upload to the event.

Today `ownerRemovesAMember` builds one bare `HierarchyMember` for the event, with a name but no account. It opens the members list, taps the first `R.id.more` it finds in the activity, taps Remove, and checks two things: the record is deleted and the name is no longer shown. That only proves the member row disappears. The member has no account and no `ContributorAssignment`, so the test cannot tell whether removal also revokes contributing. A member who joins as a contributor has both a `HierarchyMember` and a `ContributorAssignment` for the event's folder. My guess is that removal deletes only the first, which leaves the assignment in place and keeps the event on that account's Contributing page.

The fix belongs in the removal path. When a member with an account is removed, the assignment matching that account and that album folder should go too. It should be matched by account and folder, not by name. Deleting every assignment on the folder would be wrong, because the other contributors have to stay. I still need to check where removal happens and whether the backend or the client owns that cleanup, so other files will change alongside this test.

The test needs two contributors, "Ida Guest" and "Jo Guest". Each gets a fresh account from `AppSteps.newAccount`. Each also gets a `ContributorAssignment` shaped the way a contributor's join leaves it: the account, the event's folder, the event's account as grantor, and `upload_access` set to "PUBLISH". Then each gets a `HierarchyMember` tied to that account. Each account also gets an event of its own through `EventsSteps.event`. That way the Upload tab probably leads to the target picker, and the removed contributor's page has a meaningful state rather than none.

With two rows, tapping the first `more` in the whole activity is ambiguous. So I walk up from Ida's name view to the direct child of the `RecyclerView` and use that row's own `more` button. That pins down that Remove acts on the row the owner chose.

To see what a contributor sees, I add a helper, `contributingPage`. It logs in as the account with `AppSteps.startLoggedIn`, opens the upload targets with `openUploadTargets`, taps the tab at index 2 of the pager using the adapter's page titles, and returns that page's fragment view by its switcher tag. The index 2 comes from where the Contributing page sits in the picker's pager. If that order ever changes, the helper silently tests the wrong page rather than breaking visibly.

The test should then pin down several facts. The removed `HierarchyMember` is deleted and its name disappears from the list. The removed account's Contributing page shows the `error_emptyAlbumFolder` text and does not contain "Members Leave". The failure message includes that page's texts, to make diagnosis easier. The staying account's Contributing page still shows "Members Leave", checked with `EventsSteps.waitForText`. Finally, the store holds exactly one `ContributorAssignment` for the event's folder, and it belongs to the staying account. That last check catches both failure modes: nothing revoked, or too much revoked.